The ad event callbacks name their first two arguments `type` and `posId`, but the first argument is the ad's id and the second is its ad type. Anyone writing or reading a listener is likely to treat the values the wrong way round. I want the listener interface and the event dispatcher to name these arguments for what they carry, so integrators can rely on the names. What gets delivered to listeners, and in what order, should stay exactly as it is.

`BUGUEvent` implements `IAdsListener` and fans each callback out to every registered listener: clicked, closed, error, loaded, shown and video-complete. It passes the two leading strings, and for errors also `errcode` and `errmsg`, through in the same order. The problem is only the names. The first string is declared as `type` and the second as `posId`, which is the reverse of what they appear to hold. I plan to rename them to `buguAdId` and `adType` in both the interface and this dispatcher.

I am deliberately not reordering the arguments to fit the old names. Both are `String`, so a swap at the call sites would compile cleanly and quietly hand every existing implementer the wrong value. A rename keeps positions intact. Java parameter names are not part of the method signature, so implementers still compile and receive the same data.

Other classes that implement `IAdsListener`, or that call these methods, probably still use the old names internally. They need a look so they can be renamed for consistency and checked for any logic that trusted the misleading names.

Since nothing should change at runtime, a useful test registers a recording listener and fires each event with distinct id, type, code and message values. It then asserts that every listener gets them unchanged and in the same positions.